When a watermark job finishes, the test only proves that a programmatic click on the play row starts playback. It should check what a user actually meets: the progress bar is hidden once the job is done, and a real tap on the result's name opens the player.

Today the WatermarkJobTest waits for the job to finish, checks the output pixels and that `edit_progress` reads 100, then calls `performClick()` on `play_video_lat`. That call fires the listener directly, so it passes even if the progress group still covers the row, or if a child such as `video_text` swallows touches. What I want to pin down is the user's experience. Once the job is done, `edit_progress` is no longer shown. A finger tap in the middle of `video_text` then reaches whatever handles it and starts VideoPlayActivity.

I'll use `HomeFixtures.tapAt`, the shared helper the download tests also switch to. It sends a down and up event through the root view at the view's window position, so hit-testing and overlap both count. It also idles before and after, which lets pending layout settle. I need `assertFalse` for the visibility check. The assertion on `nextStartedActivity` stays as it is.